The history prescription list can only be loaded per department, so there is no way to see the past prescriptions of one particular patient. We need the list to be narrowable to a single patient when a patient is known, while every existing department-level caller keeps working exactly as it does today.

Today getListData takes a type, a single department id and a page number. It maps the type into hisType, with special handling when Constants.isYASAll() is true. It wraps the one id in a list and sends a HistoryPresReq carrying type, deptId and pageNo. Nothing in that request identifies a patient, so the server can only return prescriptions for the department. To scope the query to one patient, the request itself has to carry the patient.

I'll add an optional patientId parameter that defaults to null and pass it straight through into HistoryPresReq. The default keeps every current call site compiling and behaving as before. A separate method would duplicate the type mapping and the observer handling for no benefit. HistoryPresReq needs a nullable patientId field. I still need to check how null is serialised: omitting it is probably what the backend expects. The patient screen that calls this must pass the id. A test should confirm that the request carries patientId when one is given, stays null when it is not, and that hisType and deptId are unchanged either way.